Once a customer approves or rejects a money request, the request stays on the open list. The getters for the sent and received money requests (open and history) load each list only the first time and then keep returning the cached value, so the screen still shows a request that has been handled. The lists should come fresh from the server every time they are requested, so a handled request drops out of the open list.

Today MoneyRequestUc keeps the four lists in BehaviorSubjects. Each getter calls its refresh only when the subject has no value yet. The first load sticks: after a request is approved or rejected, any later call to getReceivedMoneyDetails (or the other three) just replays the old list. The handled request leaves the server's open list but not the one on screen. I want each getter to call its refresh every time, as the explicit refresh methods do, and keep returning the same subject. Subscribers then get the cached value at once and the new list when it arrives. I prefer this to having every caller remember to refresh after an action, because any screen that asks for the list gets the current one. The cost is a network call on each get. I'll fix the class comment so it no longer says the list loads only the first time.

A test should send two requests to the same payer, reject one and approve the other. It should then check that the rejected one disappears from the received list once the rejection dialog comes up, and that the approve button still works on the remaining request. On the server the statuses should end up as "A" and "R".